The help dialog in WelnoVelHelpDialog no longer compiles against the current seek bar layout and view. The included layout's view is reached through an outdated id, and the stop listener is set in a way the view no longer offers. Dragging to resize the panel, and dismissing the dialog when a height drag stops, should work again.

Right now the dialog reaches the seek bar through binding.layoutSeekBarView.layoutSeekBarView. It binds it to dialogWelnoVelHelpContainer and registers dismiss() through setOnHeightStopChangeListener. The included seek bar layout's inner view is now bound as seekBarView, not under the old id. The listener is probably a Kotlin property holding a function, named onHeightStopChangeListener, with no setter method anymore. So both calls here point at members that no longer exist. I'll look at the seek bar view class to confirm the property's type and its nullability.

The fix is to follow that API here and not add a compatibility setter back on the view. So I go through binding.layoutSeekBarView.seekBarView and assign a lambda that calls dismiss() to onHeightStopChangeListener. The behaviour stays as the comment says: the seek bar resizes the panel, and the dialog closes when a height drag stops. Other places that use this seek bar layout probably need the same update. A test should check that the panel resizes while dragging and that the dialog dismisses once the drag stops.